The form class is hard to read and some of its comments are wrong. Parameters and locals carry Scheme-style names such as component$Mnname and val$Mnthunk, or bare ones like z and simpleSymbol. The flag returned by dispatchEvent is called mayHaveMoreEvents, which does not describe what it means. The doc on the event-binding helper gives the wrong reason delegation is withdrawn, and another comment cites a file that is not part of the code. I want readable names and accurate comments, with behaviour left exactly as it is. The other form classes should get the same cleanup.

The class works, but much of it reads badly. Public helpers such as addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment take parameters named component$Mnname, init$Mnthunk, val$Mnthunk and default$Mnvalue. The $define body uses the same style for its locals. dispatchEvent and dispatchGenericEvent track the permission branch with a boolean called z. pickRandom takes a SimpleSymbol called list, but that symbol is the name of a global, not a list. I'll switch all of these to plain camelCase: componentName, initThunk, valueThunk, defaultValue, listName. Where a name is too vague, I'll pick one that says what it holds: componentSymbol in dispatchEvent, handlerSymbol in dispatchGenericEvent, fromForm for z.

The return flag in dispatchEvent is the main naming problem. It is set to true at the start and cleared on four paths: the component name is unbound, some other object is bound under that name, a PermissionException is thrown, or any other Throwable is thrown. So true means the handler was found and ran without error. Nothing in the method says anything about "more events", so I'll call the flag handled.

The javadoc on the private event helper is wrong. It says dispatchEvent withdraws delegation for an event whose handler name is unbound. In fact dispatchEvent checks isBoundInFormEnvironment on the component symbol, and it calls EventDispatcher.unregisterEventForDelegation only when the component name is unbound. The Component$Event name matters for a different reason: lookupHandler uses it to find the handler. I'll rewrite the doc to say that, without tying withdrawal to the handler name. Two more comments need fixing. The comment above the runs array points to an external text file, and I'll replace it with a description of what the array holds: the first and last selector of each run. The comment on the deferred screen properties lists sizing. I'm fairly sure the formDoAfterCreation thunks here don't set sizing, but I still need to confirm that before I drop the word.

I'm keeping the control flow unchanged on purpose. The condition fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm looks odd, and the if/else that sets fromForm in dispatchEvent could be a single assignment. Restructuring either one risks a behaviour change in a pass that is meant to be rename-only, so only the names change. The same goes for the lists.caddr and lists.cadddr calls whose results are discarded. The order of arguments to LList.list4 also stays fixed, because $define reads the descriptor by position.

Renaming is mostly safe here. Callers pass Java method arguments by position, so new parameter names don't affect them. Probably nothing looks up these parameter names by reflection, but that is worth a quick search. The local componentName in the $define loops is separate from the componentName field-style symbols. SlotSet and SlotGet still receive the symbol value, not the local's name, so field lookup is unaffected. The sibling form classes have the same helpers and the same stale comments, so each of them gets matching renames and doc fixes to keep the forms consistent.

Since behaviour must not change, a test should pin down what dispatchEvent returns and what side effects it has. With an unbound component name, it returns false and unregisters delegation. With a different object bound under the name, it returns false and does not unregister. It returns true after a handler runs cleanly. A PermissionException raised while the form handles PermissionNeeded goes to processException, and every other permission failure raises PermissionDenied. For dispatchGenericEvent, the same permission split should hold.